The publish screen's fragment carries clutter that makes it harder to read. Single-use temporary variables hold the content EditText before setting the selection, hold the location placeholder string before comparing it, and hold the host activity just to read the RESULT_OK constant. We want these tidied into direct expressions with identical behaviour, so the class reads cleanly and avoids needless imports.

This is pure cleanup; nothing should change at runtime. In the emoji insertion callback, the code copies `mContentEt` into a local `newEditText` only to call `setSelection(start, end)` on it, so I can call it on `mContentEt` directly. In `getAddress`, the placeholder text from `R.string.lable_location` is stored in a local before `equals(address)`. Inlining keeps the comparison order, with the resource string as receiver, so a null is still never dereferenced on that side. In `onActivityResult`, a `FragmentActivity` local is fetched just to read `RESULT_OK` through an instance. That constant is static on `Activity`, which the `TAKE_PICTURE` branch already uses. Switching to `Activity.RESULT_OK` removes an odd static-via-instance access. It also stops the method from fetching the activity just to read that constant. After that the `FragmentActivity` import appears unused here, so I drop it, though I should confirm nothing else in the class refers to it.

I'm not touching the redundant `resultCode == Activity.RESULT_OK` check inside the `TAKE_PICTURE` case. It's harmless and out of scope for this pass. The same kind of tidy-up applies to `hasNetwork` in `NetConnection`, where a throwaway `available` flag can just be returned inline. Tests should confirm that the emoji insert keeps the cursor selection, that the placeholder label still yields an empty address, and that only OK results are handled in `onActivityResult`.